Taxonomy card interactions in the main feed are logged to analytics as "HomeBanner_Previous" and "HomeBanner_Next". These names describe home-banner carousel navigation, not taxonomy cards. That misattributes the data in reports. Clicks and views of taxonomy cards need their own event names so they can be measured correctly.

In MainFeedState, two methods build an analytics bundle from the bucket (via buildAnalyticsBundleForBucketViewed) and merge in the taxonomy's own bundle. They then call logEventWithBundleProperties. The payload clearly describes a taxonomy inside a bucket. The event names, though, are "HomeBanner_Previous" and "HomeBanner_Next", which look copied from banner-paging tracking. Anyone reading the dashboards would count these as banner navigation. I'm renaming them to "TAXONOMY_CARD_CLICK" for the first method and "TAXONOMY_CARD_VIEW" for the second. I'm matching each name to what the surrounding method handles, and I should confirm that from the method names and doc comments.

The bundle contents stay exactly the same. Only the event name changes, so existing parameters keep working downstream. I'll leave these as inline strings like the rest of the file, rather than introducing constants for just two calls. It still needs a check whether real banner code relies on the old names, and whether dashboards need updating. A test should verify that logEventWithBundleProperties receives the new name with the merged bucket and taxonomy bundle.